The keyboard show and hide helpers, along with the connectivity check, sit in a class named NetworkUtils, which misleads anyone looking for them. Call sites such as the Ola Money activity's toolbar back handling should use the consolidated utility class instead, with keyboard behaviour left as it is.

Today OlaMoneyActivity's onOptionsItemSelected checks for android.R.id.home, calls NetworkUtils.hideKeyboard(this), then onBackPressed, and returns true. Every other item goes to super. The same NetworkUtils.hideKeyboard and showKeyboard calls appear in several fragments and activities, and ChangeWiFiPasswordActivity also calls isNetworkAvailable there. That activity already uses StringUtils.isNotEmpty, so the helpers are probably being gathered into StringUtils and callers need to point at it.

In this file the only work is to swap the import and the one call site, so it calls StringUtils.hideKeyboard(this). The back flow and return value stay as they are. I could leave a delegating NetworkUtils in place, but moving every caller keeps one home for the helpers. I still need to check that StringUtils has hideKeyboard overloads for both an Activity and a View, and that no other callers remain. A test should confirm that pressing home hides the keyboard, goes back, and returns true.